When the system audio decoder is chosen for a format the platform codec refuses, such as G.711 µ-law at 96000 Hz, the decoder thread dies with an uncaught exception. That reaches the app's default uncaught-exception handler, which can bring the whole app down. The codec instance is also never released. An unsupported audio configuration should instead end that channel's decoding quietly, without a crash, and free the codec. Creating the channel should still report success as it does today, and releasing the channel pair afterwards should keep working normally.

In ADecodeChannel's audio hardware path, the thread builds a MediaFormat from m_audioParam (sample rate, channels, frame rate) and then calls mediaCodec.configure and mediaCodec.start. The existing comment notes that these calls sit outside any try. A codec that rejects the format throws IllegalArgumentException (or something similar) from configure, and nothing catches it before the thread's run ends. The exception therefore goes to the default uncaught-exception handler, and the MediaCodec that was already created is never released.

The fix I want is narrow. I will wrap only configure and start in a try, print the stack trace, release the codec and return before the "enter main loop" logging. I am not pushing the failure back to CreateDecodeChannel. The decoding happens on a separate thread, and the API already returns 0 before configuration is attempted, so changing that contract would touch callers. Catching Exception rather than only IllegalArgumentException also covers an IllegalStateException or a codec exception from start. The comment should be updated to say that a refused format ends the thread with the codec released.

There is one edge case. If start throws after configure succeeds, release is still the right cleanup. ReleaseChannelPair running after the thread has already exited probably needs a check to confirm it tolerates a dead decoder thread. The test exercises that path in its finally block.

The test registers a Robolectric ShadowMediaCodec decoder for the G.711 µ-law mime type. Its onConfigured records the current thread and throws. The test forces isG711_MLAWHwDecodeSupport to true, requests DECODE_VIDEO_LIB_SYSTEM with FORMAT_G711_ULAW at 96000 Hz mono, and expects CreateDecodeChannel to return 0. It then waits for configure to be reached, joins the decoder thread, and asserts that the temporary default uncaught-exception handler captured nothing. Both the global flag and the original handler are restored afterwards so other tests are unaffected.